The alarm scheduler job's `execute` uses cryptic local names (`dn`, `en`, `conAlarmEvent`) for the values it reads from the job data map. These names don't say what they hold. They should match the parameter names used by the alarm code it calls, so readers can follow the delayed-alarm path without guessing.

Right now `execute` pulls three values out of the job data map into `conAlarmEvent`, `dn` and `en`. It restores the captured event content into `LinkageResolve.EVENT_CONTENT_THREAD_LOCAL` and calls `alarmResolve.startAlarm` with the current time. In `AlarmResolve`, the matching parameter is being renamed from `deviceIdentifierSet` to `devId`, and `eventNum` is already the name there. So I'll use `devId`, `eventNum` and `customEvent` locally, and the job reads the same way as `checkDelayTime` and `startAlarm`.

I'm keeping the map keys ("customEvent", "deviceIdentifierSet", "eventNum") exactly as they are. The scheduling side probably writes those keys, and jobs already persisted in the scheduler would still carry the old ones. Renaming the keys would break lookup, so only the Java locals change. Behaviour is unchanged, including the thread-local set, which stays null when nothing was captured. A test scheduling a delayed alarm should confirm `startAlarm` still receives the same device id, event key and event.